On the community lists (all posts, hot post replies, my posts), if a pull-to-refresh and a "load more" are both in flight and their answers arrive together, the list ends up wrong. After both land, the newest post should be at the top and the older page should still be there. A post I write that fails to send, or is refused, should also stay visible as a local copy.

Each of these screens hands server answers to its mHandler. Per the new shared helper's comment, a refresh answer arrives as message 0 and a load-more answer as message 3. The two handlers probably share the adapter's data and paging state. When both messages are queued before the main looper runs, whichever runs second can overwrite or shift what the first produced. The symptom would be a fresh post missing from row 1, or the loaded older page vanishing. I want the fix in the activities' handling of those two results so that they merge rather than race. Serializing the requests would only hide the problem.

A test has to reproduce the overlap deterministically. So I read mHandler by reflection, call notifyRefreshStart on the ListViewPullRefresh, tap the more row, and poll until both 0 and 3 are queued. Then I idle the main looper once. In each of the three screens I first post something new, then assert it sits in row 1 after the combined delivery. In AllRtTest I also check that "p0" survives. For MyRtTest I also pin down the failed-send path. After an unsent post and after a forbidden one, with refresh state 3 (and, after the forbidden one, the queue dropped), the written text must still appear in the rows. A merge that rebuilds the list from server data alone could otherwise lose that local copy.